The popup setup in TOUActivity, like similar screens across the app, configures popups through a `PopupInfo` type from an internal package. Its fields have single-letter names: `e`, `j`, `v`. Readers cannot tell what each setting does, and the code is tied to an unclear local type instead of the popup library's own public config. We want these screens to use the XPopup library's `PopupInfo` with its readable field names. The popups must look and behave exactly as they do now.

Today TOUActivity imports `PopupInfo` from an internal package and sets `e = true` in three places, and `j` and `v` in one. The input popup sets `e` to true, `j` to 80% of the window width (truncated, so 1080 px gives 864) and `v` to the transparent colour. The electricity-price and TOU-plan bottom popups only set `e`. The result is attached to the view's `popupInfo` before `show()`. The fields give no hint of meaning. The popup views already come from `com.lxj.xpopup`, and its `PopupInfo` exposes `hasBlurBg`, `maxWidth` and `navigationBarColor`. So I switch the import to `com.lxj.xpopup.core.PopupInfo` and rename the assignments. I keep the same values and the same truncating cast.

I considered keeping the local type and adding comments, but that leaves two config types for one library, which invites mismatches. This also has to land in other files: ChangeTerminNameActivity, SelfPowerActivity, LocalSuccessActivity, AgentInviteActivity (which also uses `a`/`b` for the dismiss flags), DeviceFragmentGateway (`k`/`q` for max height and keyboard move-up) and MicroAddDialog, which uses yet another odd-named type. Each single-letter field must map to the right library field. A swapped flag would silently change behaviour, so I check every mapping carefully. The internal type probably becomes unused and needs a look before removal. A test should pin that the input popup gets blur on, max width at 80% of the window width, and a transparent navigation bar. The two bottom popups should get blur only.